The weather notification scheduling code and its tests rely on work-manager classes with opaque names such as `e3.r_2`, whose accessor is `e0`, and `e3.n_2`, whose enqueue call is `F()`. Nobody can tell from the tests what is being looked up or run. The ask is to have these classes and members read by what they are: the work manager instance lookup, the recorded-work runner, the periodic request builder, the named work continuation and the cancel-by-name operation. Test behaviour and assertions should stay exactly as they are now, so that the notification tests remain easy to follow and maintain.

In the worker test, `schedule()` asks `SettingFragment` to schedule the notification. It then reaches into `e3.r_2.e0(app).work.get("WeatherNotification").requests.get(0)` to pull out the enqueued `PeriodicWorkRequest`. Several tests call `r_2.runRecordedWork()` to execute whatever has been recorded. Functionally that works. The problem is that `r_2` and `e0` say nothing about their role. `SettingFragment` has the same issue with `d3.v_2(...).b()`, `n_2(...).F()`, `workManager.b.m`, and the cast chain `(workManager.d as i_2).u as q_2`.

The real renaming happens in the `e3`, `d3`, `h6` and `n3` sources. `r_2` becomes `WorkManagerImpl` with `getInstance`. `n_2` becomes `WorkContinuationImpl` with `enqueue`. The builder becomes `PeriodicWorkRequestBuilder` with `build`. The executor and tracer get named accessors, `workTaskExecutor.serialTaskExecutor` and `configuration.tracer`, so the casts through `i_2` and `q_2` go away. That lets `SettingFragment` drop its `i_2`, `q_2` and `b_2` imports and use `Operations.launchOperation` with `n3.CancelWorkBlock`. I still need to confirm that those executor accessors return the same serial executor the casts used to reach.

This file then needs its import switched to `e3.WorkManagerImpl`. The `schedule()` lookup moves to `WorkManagerImpl.getInstance(app)`, and every `runRecordedWork()` call moves to the renamed class. `SettingFragmentTest` needs the same treatment for its fully qualified `e3.r_2` references. I considered keeping the old names as thin aliases. I decided against it because it leaves two spellings of the same thing, and the old names are exactly what makes the code unreadable.

Since nothing behavioural is meant to change, the existing assertions are the check. The scheduled work must still be found under "WeatherNotification". The offline case must still yield "Failure" with nothing posted. The denied-permission case must still yield "Success" and post nothing until permission is granted. The stale-city case must still show the served temperature. Cancellation must still target the same name.